Every server address in the app is written straight into the string that builds each URL. This covers the storefront, the recommendations API, ratings and reviews, category lookups, and also the auth, basket, OTP and Retrofit base URLs. Because of that, the app cannot be pointed at a different server, such as a staging or local mock host, without editing dozens of call sites and rebuilding. I want every outgoing URL to take its scheme and host from one place, so the backend can be swapped in one spot. The paths and query strings each endpoint produces must stay exactly as they are today.

In ProductsManager, each URL builder starts with a literal scheme-and-host prefix and then adds a path. getPDPDeliveryContentAsset, getReviews and callingFourthLevel start with the storefront host. getEinsteinRecommendationsURL, sendViewProduct, addToBaskets, sendviewReco and sendClickReco have the recommendations host fused into one literal with the "/v3/..." path. The same pattern runs through AuthManager, BasketManager, RetroClientInstance and CountryUtil. Nothing sits between these literals and the network calls that would let the host change, which is the whole problem.

My plan is to route each host through one small resolver in the utils package, ServerHost.of, that takes the default origin and returns whatever origin should be used. The default is a value every call site already knows, so that is a natural argument to pass. Keeping the default at each call site means the code still reads the same, and the resolver can fall back to it when no override is set. I considered the alternative the code already suggests, which is to lean on CountryUtil.getBaseURL everywhere. It only covers the storefront host, and the recommendations, SSO, ip-api and OTP hosts differ, so I need something keyed by origin.

The main edge case is the join between host and path. Where a literal fused them, such as the cquotient activity URLs, I split them at the host boundary. The path then starts with "/v3/...", so the result is byte-identical when the resolver returns its input unchanged. The storefront builders already joined "https://www.store.example" with a path that starts with "/", so they only need wrapping. The resolver must therefore return an origin with no trailing slash, or every URL gains a double slash. The existing "demandware.store//Sites" double slash in the version-status URL belongs to the path, and I leave it as it is. The ip-api host uses plain http, so the resolver must keep whatever scheme it is given rather than forcing https. The Retrofit clients are built once and cached, so an override applied after first use probably won't reach them; that still needs a look.

The same edit has to happen in every file that builds URLs: AuthManager, BasketManager, RetroClientInstance, CountryUtil and probably others. Each file needs the import, except CountryUtil, which sits in the same package. BasketManager passes its host plus "/on/demandware.store/" into CountryUtil.getBaseURL as the Service argument, while getBaseURL prefixes the store host itself. I should check how getBaseURLPath treats that argument before assuming its output is unchanged.

A test should pin down that with no override in place, every builder returns exactly the string it returns today. That includes getEinsteinRecommendationsURL with a sample recommender, the four activity URLs, getReviews, callingFourthLevel and getPDPDeliveryContentAsset for a known country. A second test should set an override host and check that only the origin changes while paths and query parameters stay the same, and that the http scheme of the ip-api URL survives when no override applies.